In the student consult list, a replied item whose coach name, time or content is empty keeps showing the text from whatever item the recycled row held before. Users can then see a stale coach name or a wrong reply next to a different question. The list can also crash when an item has no IsReply value at all. Rows should always reflect only their own item: an empty field shows nothing, and a missing IsReply is handled without a crash.

In FindCoachStudentConsultAdapter, getView reuses holders. When IsReply is "1", it calls setText on coashName, coashTime and coashContent only when cname, ctime or ccontent is non-null and non-empty. A recycled row therefore keeps the previous item's reply text whenever the new item's value is blank. The check itself is written as isreply.equals("1") in two places: once before walking the reply list and once before filling the coach section. If isreply is null, either call throws. I plan to reverse the comparison to "1".equals(isreply) so a null value simply counts as "not replied" and the section gets hidden. For each of the three text views, I'll add an else branch that sets empty text. Hiding the individual views instead would be wrong, because the whole coach section is already shown or hidden as a unit. The head image already falls back to a FontIcon bitmap when the key is empty, so that path needs no change.

The same pattern shows up in the other list adapters, such as the coach consult, home consult, driver-skill and me-student ones, so I'm fixing them together. The class comment also needs updating, since it currently says views are set only when values are non-empty. A test should bind a row with full reply text, rebind it with a replied item that has empty name, time and content, and check that all three views are blank. It should also bind an item with a null IsReply and check that there's no exception and the coach section is hidden.